When a comment has no entryId, or an entryId of 0, its row in the profile comment list can still act on a whole-item click. It can also keep a stale item tag from an earlier binding. Such rows should not respond to whole-item clicks, so tapping them does nothing.

In the bind step, `bindItemView(entryId, commentId)` runs only when `comment.entryId` is non-null and non-zero, and that call sets the item tag and whole-item click. When the entryId is missing, nothing clears the item tag. Because view holders are recycled, `R.id.tag_itemId` can still hold the id from a previous comment. The view holder's `onClick()` also calls `commentClick?.invoke()` with no check, so a stale `commentClick` can still fire and open the wrong entry.

I'll add an elvis branch so that binding without a valid entryId clears `R.id.tag_itemId` to null. I'll also guard `onClick()` so it invokes `commentClick` only when the tag is present. That keeps the tag as the single signal for "clickable." Note that the tag getter casts `as Int` without a null check, so any caller reading it on a cleared row probably needs a look. A test should bind a recycled holder first with a valid entryId and then with null, then check that a click does not invoke the callback.